In the connection task, the field that decides between an HTTP POST and a GET reuses the connection-type codes (the bitmap and download request constants) as its values. A reader has to know that the bitmap code means POST and anything else means GET, which is confusing. It is easy to set the wrong value, or to mix the field up with `connectType`, which uses the same codes for a different purpose. I want the request method to have its own clearly named values, separate from the connection-type codes. Every constructor must keep choosing the same method it does today.

Right now `requestType` is documented as "当前请求类型" and is assigned `REQUEST_BITMAP` or `REQUEST_DOWNLOAD`. The same constants are also stored in `connectType`. In the connection setup, `requestType == REQUEST_BITMAP` selects POST and any other value selects GET. That rule appears only in an inline comment. The same comparison also gates the branch that writes a preset `dataBuf` form body and the upload branch that calls `writeUploadData`. So the upload constructor sets `requestType = REQUEST_BITMAP` and `connectType = REQUEST_UPLOAD`, while the bitmap constructor sets `requestType = REQUEST_DOWNLOAD` and `connectType = REQUEST_BITMAP`. The two fields carry nearly crossed values that look alike, which makes the code very hard to read correctly.

The root cause is that one integer namespace serves two separate concepts. I plan to give the request method its own pair of private constants, one for POST and one for GET. I will use them for the field default, for each constructor assignment, and for the three comparisons in the connection code. I could instead replace `requestType` with a boolean or an enum. A boolean would read less well at the `ispost` constructor, and an enum would be a larger change than this file needs. Keeping an int with dedicated named values preserves the existing shape and puts the meaning in the name.

The mapping has to stay exact. The old default and the upload constructor used the bitmap code, which meant POST, so they become POST. The bitmap download constructor used the download code, which meant GET, so it becomes GET. The `ispost` constructor maps true to POST and false to GET, as before. In the connection code, POST stays the only value that produces a POST. All other values fall through to GET, and I'll update the comment to say that. One edge case matters. If any other place in the class still compares `requestType` to the old request constants or assigns them, it would silently break. This holds especially for a comparison with `REQUEST_DOWNLOAD`, or any place that reads `requestType` as if it were a connect type. I still need to search the whole file for every use of `requestType` before I finish. `connectType` keeps using the request constants unchanged.

For tests, I want to confirm that an upload task without `dataBuf` sends POST and goes through the multipart upload path. An upload task with a preset `dataBuf` should send POST with the form body instead. The bitmap task should send GET. The `ispost` constructor should send POST when the flag is true and GET when it is false. Together these cover each constructor and each branch that depends on the method value.